In the riddle activity, the local variables that hold the "correcto" column value have names that do not match it: one is called cabana and another nombreColumna. The same happens in sibling riddle screens. A reader has to stop and work out what each variable holds. The variables should be named after the column so the hint and solved checks read plainly. Behaviour must not change.

The activity reads the "correcto" column from the cursor in two places. On entry it stores the value in cabana, and if the value equals "pista" it hides buttonPista and shows the hint TextView. In the hint button's handler it stores the value from cursor1 in nombreColumna and checks for "si", so a solved riddle keeps that mark instead of being downgraded to "pista". Neither name says what the value is. The sibling activities use pista, pistaa and MostrarPista for the same column. That pista names suggest a boolean about the hint, which is misleading, because the column holds several states.

I am renaming both variables to correcto so they match the column they come from. That is the same name I am using in the other riddle activities, which keeps the pattern uniform. Each name lives only inside its own while loop, so reusing correcto in both places causes no clash. I leave the comparisons, the cursor logic and the visibility changes exactly as they are. No test should notice any difference. Whether "pista" and "si" still drive the same visibility on entry and on pressing the hint button is the thing to recheck.